The playlist manager mishandles several load and expand outcomes. When the loader fails without throwing, the status stays at LOADING rather than reporting an error. The audio service hears about a newly loaded playlist inside the loading routine, before the caller has checked for cancellation. A cancelled expansion carries on into the later branches. A finished expansion hands the service the unexpanded playlist. Listeners and the service should see consistent status and the correct playlist.

Right now `loadPlaylist()` calls `AudioService.onPlaylistLoaded(playlist)` right after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`. That happens before the intent handler looks at whether the request was cancelled. So a cancelled load can still push a playlist into the service. I want that notification in the handler's `playlist != null` branch, next to the broadcast. That way the service and the broadcast receivers see the same outcome. I'm not keeping it in `loadPlaylist()` with an extra cancellation flag, because the handler already makes the cancel, success or not-loaded decision, and that is the one place to act on it. A second problem: when the loader neither succeeds nor throws, nothing updates the status, and the existing comment even admits it can remain LOADING. I'll set ERROR_LOADING when `loader.hasFailed()` and update the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I'll add a `return` so nothing after it runs on a cancelled expansion. The branch already dereferences `initialPlaylist.id`, and I'm leaving that as it is. The completed branch also passes `initialPlaylist` to `onPlaylistExpanded`, when it should pass `finalPlaylist`. Tests should check the following. A failed-but-not-throwing loader ends in ERROR_LOADING with a not-loaded broadcast. A cancelled load never calls `onPlaylistLoaded`. A cancelled expansion stops after its error broadcast. The expansion callback receives the expanded playlist.